In BaseActivity, setStatusColor and getStatusHeight gate the translucent status bar behaviour on a bare API level number, 19. It is unclear at a glance which Android release that means. The checks should name the release they target so readers and lint can follow them, and runtime behaviour must stay the same.

Both setStatusColor and getStatusHeight check Build.VERSION.SDK_INT >= 19 before using StatusBarHelper. setStatusColor turns on the translucent status bar and tinting. getStatusHeight reads the bar height from the helper's SystemBarConfig and otherwise returns 0. The bare 19 is a magic number. Build.VERSION_CODES.KITKAT is exactly 19, so comparing against the named constant keeps the same threshold and the same >= bound. Devices at 19 still take the branch and devices below still skip it.

I thought about pulling the check into a shared helper method. With only two call sites in this class, that would add indirection for little gain, so I'm only swapping the literal in place. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but I haven't looked at them yet. There is no behavioural change to test. At most, a check that getStatusHeight returns 0 below API 19 and the helper's value from 19 up would confirm the boundary.